The auth tasks, starting with registration, hand their after-response work to an unclear helper, e_2.d0, whose behaviour is hard to follow. Registration should run its follow-up work on the standard Kotlin coroutine machinery and finish it before moving on, so that a registered user is fully saved before anything else, such as the crash reporter, uses them.

Right now RegisterTask.saveCallResult builds a RegisterPostExecute object with the repository and the returned MiddlewareUser and passes it to e_2.d0. It then sets the Crashlytics user id from middlewareUser.getId(). The comment says this happens after the post-execute work is "started", so it is unclear whether that work has finished by then. I will call the suspend post-execute function through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through. The calling thread then waits for the work before it sets the Crashlytics id. From Java, runBlocking declares InterruptedException, so I wrap that in an IllegalStateException rather than changing the override's signature.

The same replacement goes into the login, reset-password, change-password and verify-and-change-password tasks so they all behave alike. I should check that saveCallResult always runs on an executor thread and never on the main thread, because it now blocks. In createCall, toFormParts' result has to be passed to authApi.register as a java.util.Map, which probably means the declared types don't line up, so I cast it. A test should confirm that the post-execute effects are in place when saveCallResult returns, and that the crash user id then matches the registered user.